The user-list screens look up their views through a separate `Ids` holder from the `unnamed` package. They do not use the app's own generated resource IDs. This applies to the follower list's RecyclerView, search box and clear-text button, and the same pattern appears in the following, followers and user-activity lists and in the following activity. Every view reference should come from `R.id`, so layout IDs have one source of truth and the extra indirection can eventually go away. Nothing the user sees should change: the list setup, search behaviour and clear-button toggling stay as they are.

In `UserFollowerFragment.setupList`, every view lookup goes through `Ids`: `Ids.rclUserFrag` for the RecyclerView, `Ids.edtSearch` for the search field, and `Ids.btnClearText` for the clear button. The fragment uses these to set fixed size, attach a `WrapContentLinearLayoutManager`, set a `FollowerAdapter`, and attach a TextWatcher. That watcher wraps the query in `%` wildcards and switches the clear button between VISIBLE and INVISIBLE, but only when the visibility actually differs. The `Ids` names mirror the layout IDs one for one, so the holder adds a second place where a view's identity lives. That second place can drift out of step with the layout XML.

The fix is to replace each `Ids.x` reference with the matching `R.id.x`. I am keeping the repeated `requireView().findViewById` calls. Caching the views in locals or switching to view binding is tempting, and `FollowingFragment` already caches the RecyclerView in `rcl`, but that would widen this from a pure reference swap into a behaviour-adjacent refactor. One edge case is worth keeping in mind: the watcher calls `requireView()` inside the callback. Keeping the calls means its lifecycle behaviour stays exactly what it is today.

This file needs `R` to resolve. I still need to check its imports: add `com.velvenor.follower.R` if it is missing, and drop the `unnamed.Ids` import if there is one, so nothing unused or unresolved is left. The same substitution has to happen in `UserActivityFragment`, `FollowingFragment`, `FollowersFragment` and `FollowingActivity`, where the activity also covers the toolbar images such as `btnBack`, `btn3Dot` and the notification views. Once nothing references `Ids`, I should search the whole project before deciding whether the holder itself can be deleted.

Tests should show that the swap is behaviour-neutral. The follower list still inflates with its adapter and layout manager attached. Typing into the search field should make the clear button visible, and clearing the text should make it invisible again. The initial empty search still returns the full list. A compile that has no remaining `Ids` references is the main guard.